After the app process is killed and the system recreates the pay multi-select screen, it can crash. The order still comes back from the intent extra, but the click listener that only start sets is gone. In that state the screen should log an error and close cleanly instead of throwing. Any previously saved UI state should not be brought back with no listener attached.

Right now restoreOrReload resolves the order from memory or from the Gson extra. If that gives an order, it writes it back into the intent and calls PayMutiSelectDialog.start with getListener(). getListener returns the lateinit mListener in the companion object. After process death, the extra alone is enough to produce an order. But mListener has never been assigned in the new process, so reading it throws. The old comment admits this dependency without guarding against it. A listener cannot be serialized, so rebuilding one is not possible. The right response is to treat a missing listener like a missing order: log and finish.

I'll add a small private helper in the companion that checks ::mListener.isInitialized. restoreOrReload will open the dialog only when both the order is non-null and the listener is set. I'll update the comment and the header doc to say this. I'll also pass null to super.onCreate. Otherwise the framework would probably restore a saved dialog fragment on its own, again without a listener, before my check even runs. Tests should cover recreation with only the extra present, which should finish without a crash. They should also confirm the normal start path still opens the dialog.